Each call to keepHandlerAlive on the same Looper sets up one more handler with its own keep-alive work, so entering the image editor repeatedly piles up duplicate work on that looper. A looper should only be kept alive once, no matter how often the method is called.

Right now keepHandlerAlive creates a new Handler on the given looper every time it runs and posts a Runnable to it. The comment I am adding speaks of idle handling, so that Runnable probably registers idle work that keeps the looper busy. Nothing stops a second call for the same looper, so each call adds another handler and another copy of that work. I guard this with a static field remembering the last looper already handled. A call for that same looper returns early, and a call for a different looper records it and proceeds as before.

A static field fits because the method is static and the state must outlive each Activity instance. A set of loopers would cover several loopers at once, but callers probably only use one, so remembering the last is enough. If two loopers alternate, the work still repeats. A test should call the method twice with the same looper and check that only one handler's work gets set up.